Every UI test class has to remember to reset the cached API service before each test. If a new class forgets, state leaks from earlier tests. Tests should get a fresh service automatically, and the per-class setup boilerplate should go away.

Right now CheckoutTest, like OrderTest, ShopTest, MallTest, WalletTest and PaidServiceTest, has an @Before freshService() that calls ApiHelper.clear(), next to an AppDriver(consent = true) field and an @After close(). The step is identical everywhere, so it belongs with the driver that owns the fake server, not in each class. The reset probably needs to move into AppDriver's construction or its close(), which I still have to confirm. Clearing it once in a shared base class is the other option, but these classes only share the driver, so that would add a parent just for one line.

In CheckoutTest I drop the freshService method along with the Before and ApiHelper imports. I also drop the ShoppingCartActivity import, which appears unused. Along the same lines, the duplicated settle-and-deliver-result helpers and text lookups are consolidated, and WalletTest's private tapRow becomes a shared AppDriver extension. A test should confirm that two consecutive tests touching the same table each see seeded data, not leftovers.